Classes implementing ResponseListener use different names for the same four callbacks, such as onServerResponse, onSuccess, onResponse and onLoadFailed. The listener contract should expose one consistent set of callback names. ExternalHomeActivity and every other implementer should then follow that contract and keep compiling.

ExternalHomeActivity overrides onServerResponse, onLoadFailed, onMessage and onUpdate. Only the first does work: a non-empty result goes to parseSoapResponse. The other screens give the same four slots different names. ManagerApprovalActivity uses the same names as this file, but PoliciesActivity, TimeCorrectionFragment, ColleagueLeaveActivity and ContributionFragment each use their own. One slot's role varies too, since ContributionFragment puts its payload handler after the three empty ones. Callers probably rely on a single interface, so the name divergence has to be reconciled. Making the callbacks neutral and ordered, onFirstResponse through onFourthResponse, fits every implementer without guessing at semantics like "failure" or "update" that most never use.

In this file I rename the four overrides and leave their bodies as they are. Every other ResponseListener implementer needs the same treatment. Some callers also switch from executeRequest to execute on SecureHttpTask, and that still needs a look. Compilation with @Override is the real check. A test could confirm that a non-empty result reaches parseSoapResponse through onFirstResponse.